AbstractSwipeTabBinding can only be built from a root view today. Some callers construct bindings the generated-binding way, passing a binding component, the root, and every child view in order. Those calls fail to compile until the class accepts that form, with results identical to the existing root-only path.

Right now AbstractSwipeTabBinding has a constructor that takes only the root view. It looks up swipeRefresh, tabLayout and the other children with findViewById against R.id entries, then calls setRootTag(rootView). Some callers probably pass a binding component, the root, and a long list of child views: an image view, a RelativeLayout, two LinearLayoutCompats, a ConstraintLayout, the SwipeRefreshLayout, a ProgressBar, two RecyclerViews, a plain View, the TabLayout and two TextViews. No constructor matches that signature. The neighbouring bindings (NestedScrollBinding, ViewPagerBinding, RecyclerBindingBase) are getting the same kind of extra constructor that hands off to an existing one.

I'll add a public overload with that parameter order and have it just call this(root). The passed views are the same ones the root lookup finds by id, so using them directly would only create two sources of truth. The bindingComponent is ignored here. The extra imports, RelativeLayout, LinearLayoutCompat and ConstraintLayout, are needed only for the signature. A test should build the binding both ways over the same inflated root and check that the fields and the root tag match.